In the edit-list-items dialog, when I put the cursor on an earlier line and type, the suggestions still match the last line. Picking one overwrites the last item instead of the one I'm editing. Suggestions should follow, and replace, the line holding the cursor.

Right now the onValueChange handler always searches `newValue.text.split("\n").last().trim()`. The suggestion click always writes `grocery.name` into `lines[lines.lastIndex]`. Both ignore `selection`, yet the suggestion list is drawn at the cursor's line. That is probably what `linesBeforeCursor` already computes, and I still need to confirm how it is derived. The fix is to index both the search and the replacement by the cursor's line.

I get that line index by counting the '\n' characters in `text.take(selection.start)`. That count can't exceed the number of newlines, and `split` yields one more element than that, so the index stays in range. If the cursor sits right after a newline, the index points at the following line, which may be empty. The replacement must use the same index the search used, or a pick could land on a different line than the query.

After a pick, trailing newlines are still trimmed, one "\n" is appended, and the cursor moves to the end. A test should edit a middle line, check that its partial text drives the suggestions, pick one, and assert that only that line changed.